In the storage wrapper, a failed download-URL or image-download request never answers its block key, so the caller waits forever. An image download whose bytes cannot be decoded also crashes on a null bitmap. Every request should get exactly one answer. A failed URL lookup should answer with an empty URL. A failed or undecodable image download should answer with an empty 0x0 image with no pixels.

Right now both onFailure listeners are empty, so native code never hears back for that block key. In the image success path, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the code then calls getWidth() and getHeight() on that null bitmap. I'll answer in every case. The URL failure queues nativeFileDownloadUrl with an empty string. The image failure queues nativeFileDownloadImage with width 0, height 0 and null pixels. Both go through KJActivity.safeQueueEvent, like the success paths, so the answer arrives on the same queue. In the decode path I guard the width and height with null checks. Making a failure and an undecodable payload look identical keeps the native side to one "empty" shape and avoids a new error callback signature. That signature would have to change on the native side too.

getPixels(bitmap_) still gets the null bitmap, so it needs to return null for null input. That should be checked, and so should the other helper that compresses a bitmap. The test should trigger one URL failure and one image failure and assert the exact argument arrays: the block key with "", and the block key with 0, 0, null. It should then upload a non-image base64 payload, download it as an image, and assert the same 0, 0, null answer.